The client details screen has no way to see the work already recorded for that client. Users in the field need to open a client, see the list of records (services) stored on the server for them, open one record, and from there open one of its checklists to read the answers given. Today this history cannot be reached from the app, so people who need to check what was done on a past visit have no way to do it from their phone. The history should be reachable from the client details menu, and a test should cover the whole path.

The details screen for a client currently offers contact actions and editing and deletion flows, which are what the existing tests exercise. Nothing links a client to the records kept on the server under the "servicos" and "questionariosRespondidos" collections. I want a menu entry on the details screen, action_menu_record_history, that opens a record history screen for that client. That screen lists the records in an rv_history list labeled by status name. Tapping one opens a record details screen with an rv_checklists list, and tapping a checklist opens a checklist history screen that fetches the answers from RespostasQuestionario/RespostasQuestionarioHistorico.

The history screens probably need their own local storage so the list survives offline. So I plan a history service DAO exposed from CheckmobApplication as getHistoricoServicoDao, and queryForId on it with a long key. The stored record should show the objective's readable name, not just idObjetivo. The server record carries idObjetivo 801, and the test expects the name "Visita de rotina", which means the sync must resolve the objective name from local data when it saves. Likewise the checklist row is labeled by the questionnaire's name ("Vistoria de loja" for idQuestionario 301), and each answer is shown against its question text ("A loja esta limpa?" for idItemQuestao 601). That only works if those fixtures already exist in the test seed, which I still need to check.

Edge cases include records marked excluido or incompleto. The matching between a record and its answered checklists goes through tokenServico, not the record id. The answers request is a separate call made when the checklist opens, not part of the list sync, so the test asserts the server logged that GET.

The test should seed one record for client 101 and one answered questionnaire sharing token t9. It should go through the menu, check each screen type in turn, check the objective name stored in the DAO, and finally check that the rendered window contains the question text. Tapping rows goes through the existing tapRow helper, and Screens.dump reads the screen text.